The notification chain links expose their entry point as `doSomething`, a name that says nothing about what the method does. Each link either processes a notification's type and route itself or forwards it to the next link. The method should be renamed to say it handles the notification, so the chain is easier to read and maintain.

Every link in the notification chain implements IChainNotification through `doSomething(type, route, model)`. BookLibraryChainNotification acts when the route is "ebooklibrary/booklibrary". Otherwise it calls `nextChain.doSomething`, or throws IllegalArgumentException when it has no next link. The name hides this chain-of-responsibility role, so I want `handle`, which reads naturally both at the entry point and at the forwarding call. I prefer a plain rename to adding a new method alongside the old one, because a second name would leave two ways into the chain.

Because every link forwards through the shared interface method, the rename has to happen everywhere at once: in IChainNotification itself, in every implementation (BulletChainNotification, DeepLinkChainNotification, the settings and self-exam links, and the rest), and in every forwarding call. Whatever code builds the chain and calls it probably needs updating too, and I still need to check that. Behaviour stays exactly as it is, including the exception when nothing matches. A test should confirm that a route passes through the links to the right handler, and that an unmatched route still throws IllegalArgumentException.